When a learner signs up through a coach's page, the sign-up dialog ignores the invite code the app has saved for them and probably always sends the "0000" fallback. The saved invite code should reach the sign-up order so the referral is credited.

SignUpFromTrainerDialog reads the invite code from SPUtils under the literal key "inviteCode", with "0000" as the default. The code that saves the invite code probably uses a different key, the shared one in Constant, so this lookup finds nothing and falls back to "0000". The simplest fix is to read from the same key the writer uses, Constant.Invite_code. I would not add a second lookup under the old literal. SignUpDialog and RedWarsActivity use the same literal for this value and need the same change. Other places that read or write the invite code still need a look.

The null check around the read can never fail, because toString on the returned value is never null. That means the else branch never runs, but the "0000" fallback still applies through the default, so I leave that logic alone. A test should save an invite code under the shared key, sign up through the coach dialog, and check that the server order carries that code. It should also check that "0000" is sent when no code is stored.